The source-loading callbacks implement the opaque networking interface i7.a_2, whose error method is named a, and they import ServerEntry from model. They should implement the networking library's string listener with a real onError method and use ServerEntry from servers, so they read clearly and match the rest of the code.

SrcUrlCallback takes the first src value from the response and builds one "Normal" source from it. It reports through CastPlayer.PlayerOptionsHolder, and every path ends in exactly one onSuccess or onError call. Today it implements i7.a_2 and overrides a(ANError), and that method only calls callback.onError(). The name tells a reader nothing. Its siblings (DownloadUrlCallback, FileUrlCallback, VideosJsonCallback) and the anonymous listeners in ApiSourceLoader and HtmlSourceLoader are moving to com.androidnetworking.interfaces.StringRequestListener with onError, so I am making the same move here.

I could leave a thin adapter in place, but that would keep the unclear name in use. Switching the interface directly is simpler. The body stays the same: an error still forwards to callback.onError(). ServerEntry now comes from servers and not model. I still need to check that onResponse matches the listener's signature and that the class still compiles against ANError. A test should confirm that an error fires onError exactly once, and that a response containing src builds one source labeled "Normal".